The top-bar preview and content lambdas in this file no longer match the current main top bar and text badge components. The bar no longer takes a logo flag or action and subscription callbacks. It now has feedback and profile handlers, plus an optional raffle button and a PRO state. The text badge has also changed its icon and style parameters. Please bring these lambdas in line with both APIs so the module builds again. They should also be usable from elsewhere in the module, under names that say what each one renders rather than naming implementation details.

Today the file has four private lambdas. Two wrap MainTopBar in a full-size Box aligned TopStart. One passes showLogo = true with empty onActionClick and onSubscriptionClick handlers. The other also sets isPremiumFeaturesVisible = true and passes onRateAppClick. The third takes an AnimatedVisibilityScope receiver and draws a PRO LagomTextBadge with icon and styleOverriding, copying the size S style with a fixed 28 by 20 dp box and text14Medium. The fourth, also on that receiver, draws the rate-us text from R.string.button_home_rate_us. MainTopBar has moved to onFeedbackClick, onProfileClick, showRaffleButton, isPro and onRaffleClick, and LagomTextBadge now takes leadingIcon and style. So none of these calls compile any more.

I'll keep the Box wrappers and the empty-handler approach, so every tap is still a no-op. The default bar passes only onFeedbackClick and onProfileClick. The second bar turns on showRaffleButton and isPro and passes all three handlers. For the badge, I'll switch to leadingIcon and style. I'll replace the fixed width and height with minHeight = 20.dp, because the style copy now has minHeight and I shouldn't pin a width on a badge whose text may vary. The KDoc above it must change to say it overrides a 20 dp height, not a 28 by 20 dp box. The comment on the second bar still talks about premium features and a rate-app handler. That wording needs a look against what it now passes.

On visibility, I'm making the lambdas internal, not private. They can then be reused in the module, probably by previews or the screen that hosts the bar, without becoming public API. Their names change to describe the content: default bar, raffle bar, PRO badge and feedback label. Everything in the module that refers to the old private names, or that calls MainTopBar and LagomTextBadge with the old parameters, needs checking too. The string resource stays as it is.

For tests, a compose test should render each bar variant and confirm it composes without crashing. It should check that the raffle button shows only when showRaffleButton is true, and that the PRO badge renders its leading icon at a height of at least 20 dp. The two scoped lambdas need to be run inside an AnimatedVisibility block, since they only work within that scope.